The vivo SDK wrapper class has several names that hide what they hold. The singleton field is called `otherSdk`, the bottom banner container is `mRlBannerBottom` (an "Rl" prefix, though it is a FrameLayout), the real-name status callback parameter is a bare `i`, a caught exception is `e2`, and a banner params builder is `builder1` with no sibling. Anyone maintaining the ad and real-name flows has to stop and work out what each name means. The names should say what they hold, and runtime behaviour must not change at all.

The class keeps a lazily created singleton. `getInstance()` is synchronized and creates `VivoSdk` under the class lock the first time it is called. The static field behind it is named `otherSdk`, and "other" suggests there is some second SDK object, which there isn't. Its only job is to be the instance, so it should be called `instance`. That is a private field, so the rename touches only the declaration and the three uses inside `getInstance()`.

The bottom banner container is `mRlBannerBottom`. The "Rl" prefix reads like RelativeLayout, but the field is declared as a FrameLayout and `ShowBanner` casts the inflated `activity_banner_bottom` layout to FrameLayout. `mBannerBottomLayout` says what it is without the misleading type hint. It has several uses, and all of them need to change together. `ShowBanner` removes it from its parent when an old banner ad exists, reassigns it from the inflater, sets alpha, adds it with `addContentView`, and later adds the ad view if `getAdView()` returns non-null. The interstitial `onAdShow` callback also calls `removeAllViews()` and `setForegroundGravity(8)` on it. That callback carries a comment explaining that `ShowBanner` assigns the container before the banner ad, so a non-null `mBottomVivoBannerAd` implies a non-null container. The comment names the field, so I update it too, or it would point at a name that no longer exists.

The smaller renames are local. In `onRealNameStatus` the parameter `i` becomes `realNameStatus`, both in the log line and in the switch. The case values and the comment about statuses outside 0–5 being ignored stay exactly as they are. The `JSONException e2` in the catch around building the message sent to `UnityPlayerActivity.mMainHandler` becomes `e`. The "2" suggests a nested or earlier `e`, and as far as I can tell there isn't one in that scope. I should confirm that before compiling, because if an enclosing `e` exists the rename would shadow or clash with it. In `ShowBanner`, `builder1` becomes `builder`, covering the `setRefreshIntervalSeconds(10)` call and the `build()` passed to the `VivoBannerAd` constructor. There is no `builder2`, so the suffix carries no meaning.

I considered going further while I'm in here. The magic numbers `-2`, `81`, `8` and `777` could become named constants such as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. `ShowBanner` could also be renamed to lower camel case. I'm leaving both alone. `ShowBanner` is public and is probably called from Unity or other Java code that I would have to hunt down. The `-2` and `81` literals already have comments beside them, and swapping them in the same change mixes a pure rename with expression edits that reviewers would need to check value by value. `TAG` and `Myapp` stay as well: `Myapp` is public static and may be referenced elsewhere.

Each renamed identifier is either private or local, so the public surface of the class is unchanged. I still need to search the project for `otherSdk` and `mRlBannerBottom` in case reflection or string references exist. I don't expect any, but the search costs little.

There is no behaviour to pin with a new test. The check is that the project compiles and that the banner, interstitial and real-name flows behave as before. In practice that means `getInstance()` returns the same object on repeated calls. `ShowBanner` called twice still replaces the previous container rather than stacking views. An interstitial showing while a banner exists still clears the banner container.